The LocationChip composable's public signature and body use types whose names are unclear (h_2, k_2, l_2, y1_2) for the modifier, the composer, the started composer and the recompose scope. Anyone calling the chip or reading it cannot tell what to pass or what the code works with without tracing those types. I want LocationChip to use the standard Compose names, Modifier and Composer, in its signature and body. Its behaviour must stay exactly as it is. The sibling composables GeoRow, ListingCard and PropertyCard are getting the same treatment, so the geo picker and listing code should end up readable and consistent.

LocationChip takes the modifier as h_2 and the composer as k_2. It holds the result of composer.g(-402885169) in an l_2 and the scope from composerImpl.X() in a y1_2. The local recomposeModifier is an h_2, and inside LocationChipRecomposer.invoke the first argument is cast to k_2. Each of these is really a Modifier, a Composer or a RecomposeScopeImpl, but nothing in the names says so. That hurts every caller, and it hurts the doc comment about defaults bits 1 and 4, which assumes the reader knows what the modifier is.

My plan is to retype these spots to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImpl. The k_2, l_2 and y1_2 imports go away. The c2.h_2 import stays, because the bit-1 default still reads h_2.a_2.b. I am not adding aliases or comments beside the old names, because that leaves the confusion in the signature itself. I am also doing the same swap that GeoRow, ListingCard and PropertyCard receive, so callers see one vocabulary. I am keeping o3_2 because the file probably still uses it.

Some things need checking. h_2.a_2.b must be assignable to Modifier. The value returned by composer.g must be usable as a Composer for every later call: X(), passing it into RemovableFilterChip, and o4_2.a taking a Modifier. The recomposer's cast to Composer must match what the runtime hands it. Call sites that pass an h_2 or k_2 into LocationChip need a look, since they now have to provide Modifier and Composer.

A test should confirm that behaviour is unchanged. With bit 1 set, the chip gets the companion modifier. With bit 4 set, the click does nothing. The "location_chip" tag is still applied. Recomposition replays the same defaults.